TemplateOverviewViewHolder picks which views start text editing by matching `v.id` against bare integer literals. Nobody can tell which views these are, and the numbers break as soon as resource IDs are renumbered, for example after adding or removing a resource. The same thing happens in other files with strings, colours, drawables, integers and raw animations. The dispatch should refer to the header, body and footer title and subtitle views by their symbolic IDs, so it stays correct across builds and is readable, with no change in behaviour.

Right now the `when (v.id)` in the click handling compares against six hardcoded integers. Each branch has the same body: if `v` is a MaterialTextView, it calls `startEditing(v, TravelBookEditViewTypeEnum.GENERAL_TEXTVIEW)`, and any other view type with a matching id does nothing. These literals are generated resource IDs and are only valid for one particular build of R. If the resource table shifts, the holder either stops reacting to taps or starts editing the wrong views, and the compiler raises nothing.

The fix is to import `com.dalvoza.chicTrip.R` and use `R.id.bodySubtitle`, `bodyTitle`, `footerSubtitle`, `footerTitle`, `headerSubtitle` and `headerTitle` in place of the numbers. The literals appear in ascending order and the names line up in the same order, body then footer then header, subtitle before title. I need to confirm each name maps to the number it replaces in the current R before I swap them. All six branches are identical, so I could fold them into one comma-separated branch. I'll keep the structure as it is for now so the change stays a pure substitution that is easy to review. `when` on `v.id` works with `R.id` values whether or not they are compile-time constants, because Kotlin's `when` accepts arbitrary expressions as branch conditions, so a move to non-final R fields would not affect it.

The same replacement applies across the other files: getString, getColor, getInteger, drawables, placeholders and raw animations. A test should tap each of the six views and check that editing starts only for MaterialTextView instances. Ideally it also asserts that no bare resource-ID literals remain in the code.